The playlist manager service builds its status broadcasts (playlist loaded, playlist not loaded, playlist expanded) in a local variable called intent1. That name says nothing, and it sits right next to the incoming intent the service is handling, so a reader can easily mix up the intent being processed with the one being sent out. I want these outgoing intents to have a name that shows they are broadcasts, matching the sibling playlist manager. Behaviour must not change at all: same actions, categories, extras and ordering.

Right now each of the three broadcast sites in onHandleIntent creates a new Intent and calls it intent1. It gets the action (ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED or ACTION_BROADCAST_PLAYLIST_EXPANDED) and Intent.CATEGORY_DEFAULT. It gets the filename, status or playlist id extras, and then it goes to sendBroadcast. The "1" suffix probably exists only to avoid a clash with the handler's own intent parameter. That is exactly why the name is confusing: it suggests a second copy of the incoming intent, not an outgoing notification.

I'll rename the local to broadcast in all three places. That name states the variable's role and doesn't shadow anything. Each variable is declared inside its own block, so reusing the same name at every site is fine and keeps the sites uniform. I'll also make the same rename in the companion Audio95204_PlaylistManager so the two managers read alike. I'm choosing this over pulling the repeated action/category/extra setup into a shared helper. A helper would change the structure and could move the currentPlaylist assignment relative to the broadcast, and both the loaded and expanded paths rely on that ordering: the existing comments say the playlist is set before sending so receivers calling the getter see the new one. A pure rename leaves that ordering untouched.

Edge cases are minimal. The null checks on playlist and expanded stay where they are. In the not-loaded branch, status.name() and filename are still put on the intent before sending. Nothing outside these blocks refers to intent1, because the variable is block-local, so nothing else should need to change. I'll still do a quick compile to catch a missed occurrence.

A test should pin down the externally visible behaviour. For a successful load, one broadcast with the loaded action, the default category and the filename extra. For a failed load, the not-loaded action carrying the status name and filename. For an expand, the expanded action with the playlist id. And in the loaded and expanded cases, the current playlist should already be updated when a receiver reads it.